Click tracking across the app still goes through the cn.tutordata.collection library through TutorDataInstrumented and TutorDataAutoTrackHelper. We want every click handler, including the one in SetNewPwdActivity, to report through the Sensors Data Android SDK instead, so that click analytics reach the new provider consistently.

Today SetNewPwdActivity's onClick carries the TutorDataInstrumented annotation. After its switch over view IDs such as actionbar_back_btn, it calls TutorDataAutoTrackHelper.trackViewOnClick(view). The same pattern appears in many listeners and activities: SearchAppsAty, AlienWebActivity, the MRAID close button listener, the coupon and group-title listeners and others. The Sensors Data SDK offers a matching pair, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View). So I can swap names one for one and keep the handler logic and the position of the call as they are.

I'll keep the explicit tracking call where it sits, not rely on a build-time plugin, so the ordering behaviour stays the same. In several listeners, tracking runs after client callbacks and is skipped if they throw. I'll also check the build files: the Sensors dependency has to be present, and probably the tutordata one should go. A grep for any leftover cn.tutordata references should come up empty. A test should confirm that a back-button tap still finishes the activity and that trackViewOnClick fires once.